The main screen does not know whether favorites are shown, or whether any favorite list (auricular, diagnosis, formula, herb, point, Tung) is in use. It should know both when it opens. It should also stay current when a list is turned on or off from the favorites screen, so that favorites-dependent behaviour matches the user's settings.

Right now MainFragment2 sets up its database manager and then handles any search it was opened with. It never reads whether favorites are enabled, and it never checks whether any favorites list actually has items. The setting is already in appSettings.useFavorites(), which menu row 10 writes, so I read it into favoritesShown during setup. For "any list in use", FavoriteListFragment.updateItemsFlag already treats a list as in use when its item string is non-empty. I apply that same rule across all six getters rather than invent a separate flag.

FavoritesFragment toggles lists through its favoritesStore, so MainFragment2's cached value would go stale unless that fragment can refresh it. That is why I make the computation a public static method taking an AppSettings, and call it after both the in-use and not-in-use switch blocks. A test should check that the flag is false when all six strings are empty, true when any single one is non-empty, and that it updates after a toggle.